When I open a saved project and save it as a new project, the original project ends up broken. Its image moves out from under it to the new save, so reopening the first project no longer finds its picture. Saving under a new name should leave the opened project whole. Both projects should then open with their own label and their own image.

When a project is saved, the image at imagePath is renamed into the project folder as the new title's ".img". If the rename fails, the old path is what gets saved. That is fine for a freshly imported photo, a temporary file we own. But once a saved project is opened, imagePath points at that project's own .img. Saving it as a new project therefore moves the picture away from the old .afp. I can't just always copy, because that would leave stray temporary import files behind. So I'll copy with Files.copy and REPLACE_EXISTING only when imagePath ends in ".img", and keep the rename for everything else. When overwriting the same project, source and target are the same file, and the copy leaves that file as it is. On an IOException the old path stays, as with a failed rename.

Related: picking a new photo in TitleActivity should probably clear appData.label, so an import isn't treated as the previously opened project. Tests should pin down that label is null after a pick. They should also check that saving an opened project as new lists two projects, each opening its own .afp and .img.